The category refresh code in the VOD screen still depends on the project's own helper classes for things the Kotlin standard library already provides: a holder for the category list, list sorting, list copying and null-tolerant equality. The neighbouring screen and catalog code already pass Kotlin's `Lazy`, `Unit`, `Function` and `Lambda` types around, so two parallel sets of helpers now exist. The refresh task should work with the standard Kotlin types and functions. Its behaviour must stay exactly the same: the same special root categories, the same sort order, and the same directory-list contents and visibility.

Today `CategoryRefreshTask` keeps only the second weak reference and skips its work once that view is gone or detached. Otherwise it builds the item list inside a `CategoryHolder`. When the category equals `PlaybackManager.prefetchService.root`, checked with `ObjectUtils.equal`, it adds special entries such as Favorites, gated on the favorites setting being `>= 0`. It sorts the holder's items with `ListSorter.sort` and a `ChannelComparator`. When `showDirList` is on and there are directory items, it hands `dirGridController` a copy made by `ListUtils.copyOf` and shows `dirListHolder`.

The need comes from the wider move. `VodFragment` and the catalog classes are switching to kotlin.* types, and `VodFragment` is what creates this task and owns `dirGridController` and `showDirList`. It makes more sense for the task to use the standard equivalents directly than to keep thin local wrappers alive for one caller. I map them straight across. `ObjectUtils.equal` becomes `Intrinsics.areEqual`, which is also null-tolerant. `ListSorter.sort` becomes `CollectionsKt.sortWith`, which sorts in place. `ListUtils.copyOf` becomes `CollectionsKt.toList`. `CategoryHolder` becomes `Ref.ObjectRef`, the standard mutable box. I considered keeping `CategoryHolder` as a subclass or adapter, but that would keep the duplicate helper alive, which is the thing being removed.

A few edge cases need care. `toList` may return a read-only or shared empty/singleton list, so I need to confirm that `replaceItems` never mutates the list it receives. The copy is still taken, so later changes to `dirListItems` do not leak into the grid. `sortWith` needs a mutable list, so the list held in the box must stay an `ArrayList` or similar. Kotlin's `ObjectRef` exposes its value as `element`, so every read of `categoryHolder.items` in this class, and wherever the box is created, still needs a look to make sure it resolves to the right field. The constructor signature changes, so every caller that constructs the task has to pass an `ObjectRef`, probably only the code in `VodFragment`. `CollectionsKt` ends up imported twice. Java ignores an identical duplicate import, but I would tidy it.

Tests should cover the following. Refreshing the root category still yields the Favorites entry when the setting allows it, and a non-root category does not. Items come out in `ChannelComparator` order for both grids. A non-empty directory list makes `dirListHolder` visible and gives the controller an independent copy. An empty one takes the other branch. A detached view still skips the work entirely.